Text sizes across the app's screens are set by passing the unit to setTextSize as the bare number 2. A reader cannot tell which unit that means. The calls should say plainly that sizes are in scaled pixels, so the code stays readable and nobody mistakes the unit. On-screen sizes must not change.

In MainActivityBauch, the question button's text size is set with setTextSize(2, StartActivity.schriftGroesse+2). The 2 is the unit argument, and it only means scaled pixels because that is the integer value of TypedValue.COMPLEX_UNIT_SP. Anyone reading the call has to know that mapping, and a wrong digit would compile silently and give a different unit. I am replacing the literal with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. The constant has the same value, so the rendered size does not change. I am not considering the one-argument setTextSize, which also uses sp, because keeping the two-argument form leaves the unit spelled out at every call.

The same magic 2 appears in MainActivity3, including its length-dependent branches for the question and the four answer buttons, in AuswertungActivity, and in StartActivity. All of these get the same treatment, along with the import. A test only needs to check that text sizes are unchanged at each schriftGroesse offset.